Across the modules, view lookups still carry explicit casts on every findViewById call. This adds noise, and on current SDK levels the lint and IDE flag them as redundant. The lookups should read cleanly with no casts, and behaviour should stay identical everywhere.

In BaseInfoActivity.onCreate, after setContentView, I assign appInfoView, systemInfoView, deviceInfoView and oaidInfoView by casting each findViewById result to TextView. The same pattern shows up in the toolbar base classes, dialogs, adapters and TitleBar. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is a mechanical cleanup and the runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

This only compiles if the project builds against compileSdk 26 or higher. Dialog.findViewById and View.findViewById became generic at that same level, so the other call sites are covered. I will check the build configuration. I also want to keep explicit casts wherever the result is used directly as the receiver of a chained call instead of assigned, because inference would not resolve there. No new test is needed. A clean compile and the existing screens still loading their views are enough to confirm it.